The Android API-level checks in PdfExporter compare Build.VERSION.SDK_INT against bare numbers, 23 and 21. A reader has to recall which release each number means, and the same gates in the scanner and main activities have the same problem. The checks should use the named platform version codes, so the intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

Right now checkStoragePermission in PdfExporter asks for runtime permission only when SDK_INT is at least 23. Both FileProvider branches, in openPdf and in the later sharing path, use getUriForFile when SDK_INT is greater than 21 and fall back to Uri.fromFile otherwise. The numbers are correct, but they are magic values. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so every comparison keeps its exact operator and boundary. The strict "greater than" against LOLLIPOP still means API 22 (LOLLIPOP_MR1) and above use the FileProvider. I won't change it to ">= LOLLIPOP_MR1". That would express the same thing, but it would drift from the form the other call sites use.

The same substitution applies to ScannerActivity's FileProvider gate and to MainActivity's checkStoragePermission and checkCameraPermission. After that, the project should probably be searched for any other SDK_INT literals. No new imports are needed, because Build is already referenced in each file. A test doesn't add much here. At most, checks at API 21, 22 and 23 should confirm the same branch selection as before: no runtime request below M, and Uri.fromFile only at LOLLIPOP and below.